In the contacts list, names starting with a digit, a symbol or an accented letter are grouped under the "a" section. Their rows end up mixed in with the real "a" contacts under one sticky header. Those contacts should form their own section with a separate header, so the alphabetical grouping reads correctly.

In ContactsAdapter, getCustomID lowercases the first character and maps "a" through "z" to 1 through 26. Every other character falls through to a final return of 1, the same id as "a". The sticky-headers list probably groups rows by header id, so digits, symbols and accented letters merge into the "a" section. The header even shows the odd character while the "a" rows sit beneath it. The fix is to give the fallback an id that no letter uses. Zero is free because the letters start at 1, so I return 0 and update the comment to say these characters get their own section.

The other option is adding cases for accented letters. That would be an open-ended list and would still leave digits and symbols unplaced. I still need to check how the callers and the header view treat id 0. If the list isn't sorted with non-letters together, several separate 0 runs could appear. A test should check that "1", "#" and "é" return 0, that "a" and "A" return 1, and that "z" returns 26.